The start command of the README starts only Samba before launching the app, so any SSH servers shown on the start screen have no OpenSSH peer to reach. It should also start OpenSSH on port 2222, or use one already running, and stop it afterward, just as it does for Samba.

Right now StartApp.start() calls Самба.запустить() inside runCatching. A failure only prints that Samba isn't running, and then the app launches. The terminal tests are moving to a real OpenSSH, started by scripts/sshd.sh, so the start command should bring that peer up too. Otherwise the screen it shows and screenshots has SSH servers with nothing behind them. Samba's start logic is being generalised into an open class Пир, with Самба and СерверSsh as objects of it. That lets me loop over listOf(Самба, СерверSsh) and call запустить() on each, instead of writing a second runCatching block.

Each peer keeps its own runCatching. One peer that fails to start must not stop the other or the app from launching, so the failure message becomes a generic "Не запущен" with the exception's message. Stopping needs no new code: Пир registers a shutdown hook only when the script answers "started". The header comment should name both peers and their ports. To check, `mvn test -Dtest=StartApp` should still print the screen texts and write target/diski-start.png whether the peers start or fail.